The incoming matched-call screen no longer builds against the rest of the app. The shared click helper, the chat listener registry, the avatar view's listener, the animated background and the matching view model have all changed their APIs. The status-bar setup still goes through calls with unclear names. The call helpers in the pairing package also need to read and change this screen's call state. Some of them must run an action after a delay that is dropped if the screen has already closed. The screen should build and behave as before: accept, refuse, avatar events, profile loading and cleanup on close.

Today the activity keeps its call state in private fields: callCode, user, otherOnlyCode, otherType, localUrl and finishOnClose. The click and observer objects it builds are AcceptCallRef, RefuseCallRef, AnswerAvatarListener and MatchedUserObserver. Each one gets `this`, but none of them can reach that state through the activity. In initView it starts the flowColor background. It sets up the status bar with calls whose names are unclear, wires the buttons through ViewUtils, and sets the avatar listener through a setter. It registers with ChatListenerRegistry.instance. onDestroy releases the session and unregisters. The profile request goes through viewModel.loadUserProfile.

The other screens in this family are being moved to one set of names. WebVideoActivity and PairingActivity now use ImmersionBar, AppUtils and the object-style ChatListenerRegistry, and they assign the avatar listener as a property. This screen has to follow suit or it will not compile. So I write the status bar as ImmersionBar.with(this) with transparentStatusBar() and then titleBar(binding.toolbar).init(). This is the same pattern the video screen uses, so the toolbar keeps its padding under a transparent bar. The other swaps are the same kind of change: startAnimation on the background, AppUtils.setOnClick, the listener property, the registry object, and getUserProfile on the view model. The profile call keeps its argument and its observer. A missing otherId still skips the request, and a non-numeric one still throws from toInt().

For the helpers, I could give each one a callback or pass it the values it needs. That would spread state that really lives in the activity, and the helpers also need to write to it, for example finishOnClose and user. Making the fields public matches what PairingActivity does for the same reason, so I do that. user is the exception. A Kotlin property named user generates getUser(), and the activity already has its own getUser(). I mark it @JvmField so it is exposed as a field with no accessor. The comment on it records why, so no one turns it back into a normal property. WebVideoActivity also puts @JvmField on some of its fields. Whether any Java callers rely on getters for the other fields still needs a look.

The helpers also need to run something after a delay. A Handler postDelayed would keep running after the activity is destroyed unless every caller remembers to remove it. Launching in lifecycleScope and calling delay ties the wait to the activity. When the activity is destroyed the coroutine is cancelled and the action never runs. That is the "unless the page is closed first" promise. The delay comes in as an Int and is converted to Long. A zero or negative value simply runs the action at once on the main dispatcher.

Edge cases: if the delayed action calls finish() or touches binding, it is still safe after cancellation, because it is never reached. If it runs while the activity is finishing but not yet destroyed, it still fires, so callers must accept that. onDestroy's restart-matching logic depends on finishOnClose. Since that flag is now writable from outside, a helper that sets it to false changes what closing does. That is intended, but the helpers need a check.

A test should check several things. Accept and refuse clicks still reach their handlers. The avatar listener gets its events. The registry gets the listener on create and loses it on destroy. A numeric otherId loads the profile into user. An action scheduled with the delay helper does not run if the activity is destroyed before the delay ends, and runs once if it is not.